When cfinsert writes a form into a table with a BOOLEAN column, a checkbox value such as "on" should land as true and read back as YES. Today only BIT columns get that treatment. Also, when a submitted value is refused by its column (say "many" for an INTEGER), the database error should include the insert's SQL, which it currently lacks.

In InsertTag, each form value's SQL type decides its preprocessing. Date and time types go through processSpecialSqlTypes. Only Types.BIT goes through substituteForBoolean, which turns checkbox-style values into booleans. A column the driver reports as Types.BOOLEAN gets the raw "on", which it probably rejects. The smallest fix is to treat BOOLEAN exactly like BIT in that branch. The non-null and non-empty guard stays the same. The second problem is in the SQLException handler. A value refused during type conversion probably fails before the statement SQL is recorded on impl. That leaves DatabaseQueryException with no SQL to report. So in that catch, if impl.getSql() is null and table_info is known, I call setSql() first. The null check keeps an SQL string that is already set from being rebuilt.

The test creates a table with VARCHAR, BOOLEAN and INT columns and posts "vip=on". It should read back "Ed:YES". It then posts "visits=many" and expects cfcatch.detail to read "Invalid data many for the parameter 3 of type INTEGER. The SQL was: insert into member (name,vip,visits) values (?,?,?)". After that failed insert, only the Ed row should remain.